ViewAccessibilityHelper.applyAccessibilityDelegate carries its own copy of the AndroidX logic for installing an accessibility delegate: replacing a null delegate when a compat one is present, raising auto importance, and bridging the compat delegate. It depends on a helper, AccessibilityDelegateAccess, and the library now offers the same behaviour. Replace the hand-rolled copy with the library's behaviour so the two cannot drift apart.

Right now applyAccessibilityDelegate does several things itself. When the incoming delegate is null and the view's current delegate is a compat adapter, which it checks with AccessibilityDelegateAccess.isCompatAdapter, it swaps in a fresh AccessibilityDelegateCompat. It raises importantForAccessibility from 0 to 1 and leaves any explicit value alone. Then it calls setAccessibilityDelegate with either null or the bridged delegate. This is the same as what ViewCompat.setAccessibilityDelegate does, and that version also reads the current delegate by reflection below API 29. So the simplest move is one call to ViewCompat.setAccessibilityDelegate, with a short comment saying what it does, and dropping the AccessibilityDelegateAccess import.

The import of AccessibilityDelegateAccess goes away here. Other callers of that helper probably still need a look, and if none remain it can be removed. A test should pin down three things. A null delegate over a compat adapter leaves a default compat delegate in place, not null. An importance of 0 becomes 1 while an explicit value stays the same. A non-null compat delegate is the one whose callbacks run, on API levels both below and at or above 29.